On the "my merchants" screen, tapping the search box opens the general city-wide merchant search. A keyword then returns every matching merchant in the city, including ones the user never joined. Users searching their own list expect results limited to merchants they have joined. Searching inside "my merchants" should only return joined merchants that match the keyword.

Today the click listener on the search box in MMyBussiness_Activity starts MFXSearch_Activity, but only when isFastDoubleClick() returns true. That screen builds its request in getSearchList from HttpConstant.HOST_MER_SEARCH, the offset, limit and encoded keyword, plus ic_id and a city id. The city id comes from spUtil's search city, or the local city when that is empty. So the search covers the whole city. This is why the existing test types "火锅" and finds "鸳鸯火锅", a merchant the user never joined. The page layout and result handling are fine. Only the URL is wrong for this entry point.

I'll pull the URL construction into a protected getSearchUrl(query) on MFXSearch_Activity. It takes the shared "?offset=&limit=&keyword=" part and appends ic_id and the city, as it does now. A small subclass, MBussinessSearch_Activity, overrides it to return HOST_USER_MER_LIST plus the query. That constant probably still needs checking to confirm it points at user/mer_list and accepts these parameters. Subclassing keeps one page instead of copying it or passing a mode flag through the intent. The new activity probably has to be registered in the manifest. The my-merchants click then starts the subclass. The test should show that searching "火锅" after deleting 老杭州火锅 returns 川味火锅城, leaves out 湖畔西餐厅 (joined but not a match) and 鸳鸯火锅 (never joined), and that tapping a result still opens MBussinessDetail_Activity.